The billing action runnable still leans on opaque internal Play Billing helpers. It uses them to build an empty purchase list and to log warnings, and it reads the broadcast manager's listener through a single-letter field named `c`. Nobody reading the timeout and purchase-update paths can tell what these calls do, and they tie the code to internals the project doesn't own. I want these paths to rely only on the project's own billing and collection utilities, with clearly named fields. Behaviour must stay the same: same events, same messages, same empty result on timeout.

Right now `ActionRunnable` switches on its kind. In case 3 it logs a timed-out event and calls `onPurchasesUpdated` with `zzai.zzk()`, which the nearby comment describes as an empty result. In case 5 it checks `broadcastManager.c` for null. If a listener is there, it casts it to `BillingUpdateListener` and forwards through `PluginPayment.forwardPurchasesUpdated`. Otherwise it logs "No valid listener is set in BroadcastManager" via `zzb.zzk`. A later case cancels a long-running future, logs "Async task is taking too long, cancel it!" through the same call, and then runs the fallback if one was supplied. None of these names say what they do.

The project already has `collect.ImmutableLists`, so I'll pass `ImmutableLists.of()` for the empty list. I'll route warnings through a `billing.BillingHelper.logWarn` that takes the same tag and message. I'll read the listener through a named `listener` field on the broadcast manager. `PluginPayment` gets the same treatment in the same pass. Its teardown will read `flowReceiver`, `storeReceiver` and `context` on a `BillingBroadcastManager`, and it will use `logVerbose` and a `logWarn` overload that takes an exception. So the broadcast manager type and the helper must exist with those members.

I still need to check that `ImmutableLists.of()` gives an empty list that `onPurchasesUpdated` accepts. I also need to confirm `logWarn` logs at the level the old call used, since I'm only inferring that it's a warning. The null check on the listener has to stay exactly as it is, so a missing listener is still just logged and nothing is delivered.

Tests should cover four things:
- case 3 logs event 24/9 and delivers an empty list with the given status;
- case 5 forwards when a listener is set;
- case 5 only logs when the listener is null;
- the timeout case cancels the future and runs the fallback when one is present.